The website tile on the hotel contact screen and the web page tile on the home menu are tested for the same behaviour by two copies of the same check: open the site with a view intent, or show a toast when no app can open it. I want one shared check, so the URL and message text are kept in one place.

ContactTest's website test opens the contact screen from the menu and clicks R.id.website. It asserts an ACTION_VIEW intent for "http://www.riverside-lodge.example". It then turns on checkActivities(true), clicks again and expects the "No application can handle this request, Please install a webbrowser" toast. HomeMenuTest's web page test does the same steps against R.id.webPage. If the URL or wording changes, both tests have to be edited.

I'll put the body into a package-visible static helper in HomeMenuTest, next to openFromMenu, which ContactTest already calls. The helper takes the Activity and the tile id and does its own first click, so it works the same for a tile on a screen that is already open. Taking the activity as a parameter, and not having the helper open the screen, lets the caller decide how the screen gets opened. For the home tile that is a plain built MainActivity, and the test still checks afterwards that the page is Fragment_1. The RuntimeEnvironment and ShadowToast imports then go unused in ContactTest and should be removed.